The feedback page has no tests, while the other menu screens do. Its behaviour is easy to break without anyone noticing. If any of name, e-mail or message is empty, it should show the toast "Please fill up all the fields!" and start nothing. Otherwise it should hand a SENDTO mail, through a chooser, with the subject "Feedback from" plus the name and the message, name and e-mail in the body. Its privacy item should open the privacy page, its more item should open the developer's store page, and back should close it. These paths need test coverage.

The screen tests use a small helper, `next`, that reads the next started activity from the Robolectric shadow and returns its component class name. That works for every screen tested so far, because they all start explicit intents. The feedback page's more item starts an implicit ACTION_VIEW intent with only a data URI. Its component is null, so the helper would throw a NullPointerException there. I make `next` fall back to the intent's data string when there is no component. That lets one helper cover both "opens this screen" and "opens this link", and the tests can compare against a class name or a URL the same way.

For the send button I test both sides in one method. First I fill only name and e-mail, click, and check that the latest toast reads "Please fill up all the fields!". I also assert that no activity was started, which needs `assertNull` imported. Then I fill the message and click again. The listener wraps the mail intent in `Intent.createChooser`, so the started intent is the chooser. I pull the real mail intent out of its EXTRA_INTENT parcelable. Then I check the ACTION_SENDTO action, the subject "Feedback from Ana", and the body as message, blank line, name, e-mail.

The test reaches into the page's public `nameField`, `emailField`, `feedbackField`, `feedbackButton`, `privacyItem` and `moreItem`, as the listeners do. Whether the activity exposes all of these, and wires each listener to its view, still needs a look. If one is unwired, the click does nothing and `next` fails on a null intent, which is still a clear failure.

The navigation test clicks privacy and expects `PrivacyActivity`'s class name. It clicks more and expects the developer store URL, then clicks back_btn and asserts the page is finishing. One edge I leave untested is whitespace-only input. The listener trims each field first, so spaces alone should count as empty. That could be a follow-up case.